DiscreteIntegrator blocks are not translated properly today. Because they are not a dedicated block type, the code generator handles them like any other block: it treats each one as an external function and leaves the behaviour to be written by hand elsewhere. A model that uses a discrete integrator should instead produce a self-contained Lustre file that defines the integrator's behaviour as a node. Integrators with identical settings should share a single definition rather than each producing its own copy, so the output stays compact and the model can be checked without extra external definitions.

In the branch of the block translation that handles everything not recognised as a specific type, the generator calls ExternalFcn.addFunction(block) to get a function name. It then wires the block's inputs and outputs around that call: out or <block>_1..n for outputs, in or <block>_in1..n for inputs, and "()" for a block with no ports. A DiscreteIntegrator lands in this branch and becomes an opaque external call. That is the gap I need to close.

The calling convention of that branch already fits an integrator node, since it takes inputs and returns an output. So I don't need a new branch. When blockType equals "DiscreteIntegrator", I get the name from a local registry instead of ExternalFcn and leave the port wiring as it is. This follows what the class already does for pulse generators and clocks. I add a new integrators Vector, initialised in the constructor next to the others. addIntegratorToNodes builds a DiscreteIntegrator from the block and the current variables, with the candidate name "DiscreteIntegrator_" plus one more than the current count. It then compares that against each existing entry using the class's equals method and returns the existing name if one matches. Otherwise it stores the new entry. Because the name comes from the count of stored entries, a discarded candidate uses no index, so the numbering stays dense: the first distinct integrator is DiscreteIntegrator_1, the next distinct one is _2, and so on.

In writeFunctions2File, I write the integrator nodes after the pulse generators and before the clocks, under a "Discrete Integrators" comment banner, and only when at least one exists. I also update the Javadoc ordering text. The DiscreteIntegrator class itself (its constructor taking block, variables and name, its name and node fields, and its equals) is written separately. I need to check that its equals compares exactly the parameters that affect the emitted node, so two integrators are never merged wrongly. The constructor may throw, and addIntegratorToNodes declares throws Exception, so I should confirm the surrounding translation method propagates it.

A test should translate a model with two identically configured integrators and one that differs. It should pin down that both identical ones call DiscreteIntegrator_1, that the other calls DiscreteIntegrator_2, and that exactly two nodes appear, under the banner and between the pulse-generator and clock sections. It should also check that no external function is registered for these blocks.